The style-18 native ad view still extends the old holder base, NativeAdViewHolder3, and overrides that class's method names (getIconNameView, getTitleTextView, getContainerView, getLayoutResId and so on). The other native ad styles, such as the marquee, simple and style-28 holders, are moving onto the newer BaseNativeAdView contract with its own method names. Style 18 needs to move with them. Otherwise it stops compiling, or it keeps filling its slots through a different set of names than its siblings. It must render the same layout and bind the same views it does today.

Right now NativeAdStyle18View subclasses NativeAdViewHolder3 and looks up its views on bannerContainer. getIconNameView returns tv_ad_icon_name, getTitleView returns tv_ad_title and getTagImageView returns iv_tag. getLayoutResId returns R.layout.yg_sdk_native_ad_style_18. getTitleTextView does no lookup of its own. It calls getTitleView, so it hands back the same tv_ad_title view. Each method also carries a small timing wrapper that compares an elapsed time to a large constant. Its purpose is unclear, and I leave it as it is.

The sibling holders are switching to BaseNativeAdView, and this class has to follow so that every style answers the same abstract methods. The work is a one-to-one mapping of each override to the slot it fills in the new contract, based on what the view is, not on the old method's name. The icon-name TextView is the ad's title, so it becomes getTitleView. The tv_ad_title view plays the descriptive role and becomes getDescriptionView. iv_tag becomes getAdTagView and getContainerView becomes getClickView. The remaining image and extra-view overrides map to getImageView, getCloseButton and getIconView. getLayoutResId becomes getLayoutId. The constructor stays the same. This class already reads from bannerContainer, so I don't need the rootView-to-bannerContainer swap the other holders need.

The tricky spot is the name collision. getTitleView exists in both contracts with different meanings. If I rename the overrides in place without thinking, tv_ad_title could end up bound as the title, or getCtaView could start calling the new getTitleView and quietly return tv_ad_icon_name. To keep today's behaviour, getCtaView has to call getDescriptionView, because that is now the method that returns tv_ad_title. The call-to-action and description then still resolve to the same TextView, exactly as before. I'm not changing that here. Whether the two should really share one view is a separate question.

Anything that still calls the NativeAdViewHolder3 names on this class will break, and the override annotations will catch any name that doesn't match. The other holders need the same migration. Once none remain, the callers of the old base and of methods like setMarqueeVisible and setImageLoader need a look. The parts of this class between the hunks I'm touching probably already match the new base, but I should check that they compile against it.

A test should build a NativeAdStyle18View over an inflated style-18 layout and check several things. getLayoutId should return R.layout.yg_sdk_native_ad_style_18. getTitleView should return the tv_ad_icon_name view and getDescriptionView the tv_ad_title view. getCtaView should be the very same instance as getDescriptionView, and getAdTagView should be iv_tag. It should also check that getClickView is non-null, since that method is marked @NonNull.